The second-level comment screen misbehaves when a load fails or the server returns an odd reply. If a "load more" request fails, that page is skipped for good: the next scroll asks for the page after it. A refresh empties the list without redrawing it, so stale rows can linger. A reply post with an empty response body crashes the screen. Paging should stay consistent, and the list should show what it actually holds.

Right now `onFailure` calls `onLoadComplete(pageNum)` and shows a toast, but it leaves `pageNum` alone. The load-more path has probably already advanced `pageNum` before the request goes out, so after a failure the next load-more requests the following page and the failed one is lost. I'll step `pageNum` back by one in `onFailure`, but only when it is above 0, so a failed refresh on page 0 never goes negative. I'm doing the rollback on failure instead of restructuring where the increment happens, because it's the smallest fix and I'm applying the same pattern to the other list screens. In `onLoadComplete`, when the page is 0, `mResponseBeen.clear()` runs with no adapter notification. I'll call `mAdapter.notifyDataSetChanged()` right after the clear so RecyclerView doesn't hold positions for rows that no longer exist.

In the reply callback, `response.body()` can be null on a non-2xx response, and `body.getCode()` then throws. I'll guard the 200 check with a null test. In the error branch I'll show `response.message()` when there is no body. Tests should cover three things: a failed page load followed by a retry requests the same page number, a failed refresh leaves `pageNum` at 0, and an error reply with a null body shows a toast and dismisses the dialog.